In the alarm list, when a row is recycled before its picture finishes downloading and then reused for an alarm with no image, the late download can still land in that row and show the old alarm's picture. Rows without an image should always show the error placeholder.

Right now `onBindViewHolder` handles a null or empty URL by logging a warning and setting `ic_image_error` on `ivAlarm`. That clears a picture that has already been drawn. It does nothing about a Glide request that is still in flight for the same view. If a holder is bound to an alarm with an image and, before the download ends, rebound to one without, the pending request finishes later and writes the earlier alarm's picture over the placeholder. The existing comment claims this case is covered, but it only is once the load has completed.

The fix is to cancel the view's pending request with `Glide.with(...).clear(ivAlarm)` before setting the placeholder. The order matters, because clearing after setting the resource would wipe it again. Passing the placeholder to Glide as an error drawable would also work, but keeping the direct `setImageResource` is simpler. I also need to update the comment. `FaceImageAdapter` has the same branch and needs the same fix. A test should bind a holder to a slow image URL, rebind it at once to an empty one, let the main looper run for a while, and assert that the placeholder is still showing.